When JPush offline messages are synced and saved to the local database in the background, the conversation list does not refresh, so the new messages stay hidden until the user does something else. The list should reload as soon as the synced messages are stored.

The sync converter builds a message list from the JPush sync response inside an AsyncTask. In doInBackground it calls insertMessages on the user DB manager and returns null, and nothing runs after the task ends. The rows land in the database, but no screen is told they exist. The conversation list probably already reloads when it receives a MessageEvent2 with code 2016. Posting that same event on EventBus reuses the existing refresh path, so I don't need a new callback or a new event type.

I'll override onPostExecute and post the event there instead of at the end of doInBackground. That way it fires on the main thread and only after the insert has finished. It still fires when the message list is empty, which just costs a harmless reload. I still need to check that the subscriber for 2016 actually reloads from the database. A test should confirm the event arrives after the insert completes and that the list then shows the synced messages.